The hand-written Apollo operation classes, such as PointRoutesQuery and the other queries and mutations, no longer satisfy the Operation interface of the Apollo runtime the project now builds against. That interface declares wrapData with a nullable data parameter and a nullable result. It also expects each operation to be able to parse a response from a source or a byte string, with or without scalar adapters, and to compose its own request body. Until every operation conforms, the module does not compile. They need to match the interface again, with their current behaviour unchanged.

PointRoutesQuery is a data class implementing Query<Data, Data, Operation.Variables>. It keeps a transient Variables object that holds only the inputs that are defined, and it supplies a ResponseFieldMapper that builds Data from a ResponseReader. Its wrapData takes a non-null Data and returns it unchanged. The other operation classes follow the same shape. The runtime interface now declares wrapData over nullable types and adds parse overloads and composeRequestBody as members. Our classes therefore neither override the nullable signature nor implement the new members. I need to fix the signatures, not the logic.

For wrapData I only widen the parameter and return to Data? and keep returning the argument. Raw and wrapped types are the same, so null passes through untouched. For parsing I implement the BufferedSource-plus-ScalarTypeAdapters overload once, delegating to SimpleOperationResponseParser. The ByteString variant wraps its bytes in an okio Buffer and calls that overload. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer.compose with the flags false and true and the default adapters. I use fully qualified names so I don't have to touch each file's imports, and the block stays the same across classes apart from how the Data type is written.

GetUserDataQuery already has a non-override composeRequestBody() that forwards to composeRequestBody(ScalarTypeAdapters.DEFAULT). Adding an override with the same signature would probably clash, so that file still needs a look. The same check applies to any other class that already defines these members. The PayLoanMutation hunk stops partway through the overloads, so I also need to confirm the block is complete there. Tests should check that parsing a sample JSON response yields the same Data as the existing mapper. They should also check that wrapData(null) returns null and that the request body still carries the variables map.